The quick phrase editor dialog is wired to the wrong pieces. Its views are held in a binding type that belongs to the family detail screen. Its confirm and cancel buttons are handed to click dispatchers from the PK/create area, keyed by opaque numbers (19 and 26). The text watcher expects a message DAO where the dialog's views belong. The editor should have its own view holder and its own button handling. Confirm should pass the trimmed phrase to the callback, and cancel should close the dialog, so the screen is understandable and safe to change.

Today EditQuickInputDialogFragment builds a FamilyDetailBinding from its LinearLayout root, the two buttons, the EditText and the limit and index TextViews, and stores it in `binding`. Confirm gets a ViewClickListener with code 19, and cancel gets a ClickDispatcher with code 26. Both are shared dispatchers from app.pk whose numeric codes say nothing about this dialog, so what confirm actually does is probably buried in a switch somewhere else. QuickInputTextWatcher meanwhile types its binding as MessageDao, which is a different type from what the fragment stores. That mismatch alone suggests these types are misnamed placeholders rather than real fits.

I am giving the dialog a dedicated DialogFragmentEditQuickInputBinding with the same six constructor arguments, so the construction site stays the same shape. It also exposes label, input, editText and confirm, the names the watcher and the keyboard TaskRunnable read. For clicks, I prefer one small QuickInputDialogClickListener with kind 0 for confirm and any other kind for cancel over routing through the shared dispatchers. Confirm trims inputEdit's text and passes it to quickInputCallback, which is expected to close the dialog. If no callback is set, confirm just dismisses, so the button never does nothing. Cancel always dismisses.

QuickInputTextWatcher has to switch to the new binding type. The FamilyDetailBinding, ViewClickListener and ClickDispatcher imports go away here. Whether those types are still used elsewhere needs a look. A test should pin down three things: confirm with a callback delivers trimmed text, confirm without a callback dismisses, and cancel dismisses.